The tests for the "Github: Circuit & Program" menu item each repeat the same three steps: fetch the next started activity, check that its action is VIEW, and check its data URL. When nothing was started, the test fails with an unhelpful null-pointer error. I want one shared, readable check that a screen opened a given page. It should fail with a clear message when no activity was launched.

In ButtonSerialCodeTest, menuGithubViewsTheProjectPage taps the Github item. It then pulls the intent with shadowOf(screen).getNextStartedActivity() and asserts Intent.ACTION_VIEW and the data string inline. Screen1Test and ESP8266Test do the same thing, and ESP8266Test does it twice, once for the Github item and once for "My Other apps". If the tap starts nothing, the intent is null and the test dies on a NullPointerException instead of a meaningful assertion. Because the code is copied in each test, any fix would have to be made in every place.

So I'll add a viewed(Activity, String) helper to the shared Screens test utility. It sits beside tap and view, takes the next started activity, asserts it is not null with "nothing was started", then checks the action and the URL. Each test becomes a single viewed call with its expected URL. This file then no longer uses android.content.Intent, so that import goes. shadowOf is still imported here, so I should check other tests still use it. assertEquals and the other asserts stay imported, since other tests probably still use them. The helper keeps each test's exact URL, so the assertions cover what they did before, plus the missing-launch case.